The personal center and personal information screens are hard to read because many local variables, a private helper and callback parameters carry placeholder names. In the personal center, the logout dialog view, the certificate save button, the certificate template view, the parent directory of a saved image and the method that flips between the 纪念 and 荣誉 certificate templates have names that say nothing about what they hold or do. The HTTP callback parameters and a contract method parameter are named the same way. Rename them to say what they are, with no change to behaviour.

In the personal center activity, several names say nothing about what they hold. When the logout dialog is built, the inflated personal_center_logout_layout is held in view1. That view supplies the user ID, nickname and binding TextViews and is finally handed to logoutDialog.addContentView. In the certificate flow, the RelativeLayout for personal_certificate_below_bottn is called below_bottn, although its click handler is the save action. The private helper initdailog reads like a misspelled "init dialog", but it builds no dialog. It clears relativeLayout, checks isjiNian, flips the flag, inflates either the jinian or the rongyu template, sets the background for identity "M" or "V", and then fills in the head image, name, greeting and date. Inside it the inflated template is called contentView1. In the image-saving code, file1 is just the parent directory of the saved file, used for the ACTION_MEDIA_MOUNTED broadcast.

The cause is plain naming debt. The behaviour is fine. I want each name to state its role: logoutView, saveButton, templateView and parentDir. For the helper I pick switchCertificateTemplate, because its core job is alternating templates on every call, both on the first show and on each tap. A name like fillCertificate would hide the side effect on isjiNian. I want that toggle to be obvious to anyone reading the call sites, since the caller sets isjiNian = true right before the first call so that the jinian template comes up first.

I could also clean up isjiNian itself or merge the duplicated identity/background branches. The caller sets a background right after calling the helper, and that background repeats what the helper chose. I'm leaving both alone. This is meant to be a rename only, and changing the logic would make it harder to check. Renaming the flag also touches the close-button listener and other places, so it is better done on its own.

The same cleanup goes into the neighbouring files. In PersonalInformationActivity, the OnResultCallBack overrides use o and o2. I rename them to tag and result in onSuccess, and o to tag in onFailure. These are only parameter names on overrides, so the interface signature and dispatch stay the same. The spelling of the interface name itself should still get a look, but I leave it as it is. In PerdonslCenterContract.View, the parameter of testData changes from testBeen to testBeans. Parameter names in Java interfaces do not bind implementers, so no implementation is forced to change. PerdonslCenterContract also looks misspelled, but renaming a type touches more files and belongs to a separate change.

The edge cases come down to reach. Every renamed local has to be replaced at every use within its scope. templateView is used in both template branches and in the shared fill-in code after them, so a missed reference would not compile. switchCertificateTemplate is private and has exactly two call sites, the initial show and the relativeLayout click listener, and both must be updated. None of the names are reached through reflection or resource lookups. The resource IDs and layout names stay untouched, including personal_certificate_below_bottn.

For verification, the compiler catches most mistakes. Beyond that, a behavioural check on the certificate dialog should pin down the details. On first display it shows the jinian template with the shengji background for identity M. A tap switches to rongyu, another tap switches back, and closing resets isjiNian so the next open starts at jinian again. The logout dialog should still show the user ID and nickname lines, and saving a certificate image should still send the media broadcast for the parent directory.